When the QR scan result page opens with no network connection, it shows the "网络错误，查询失败!!" toast, but the loading dialog stays on screen forever. The user is stuck behind a spinner that never goes away. Offline, the dialog should close and only the error toast should remain. A test should keep this from regressing.

In QRCodeResultActivity, the result screen shows progressDialog and then branches on connectivity. With a network it loads the checkCode URL into wvResult, and the page-finished callback probably closes the dialog. Without a network it only calls showToast. No page ever loads, so onPageFinished never fires and nothing dismisses the dialog. The fix is to call progressDialog.dismiss() in the else branch, just before the toast. I could delay showing the dialog until connectivity is confirmed, but that would reorder the online flow, which I want to leave alone. Dismissing in the offline branch is the smallest change, and it keeps the dialog's ownership clear: the web callback closes it online, and this branch closes it offline. I'll add a short comment saying why the dismiss is needed.

For the test in QRCodeTest, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set the active network info to null. Then I'll build QRCodeResultActivity through setup() with a sample code in the strResult extra. The test should assert that progressDialog.isShowing() is false and that ShadowToast's latest text is exactly "网络错误，查询失败!!". The test reads progressDialog directly, so that field needs to be accessible from the test, which I should check. I'll append this to the existing retake test rather than write a new one.